The MM7 message classes still use the old serialization contract. They extend the SOAP base class from its previous package and implement buildNode and parseNode. The shared base has moved to com.zalrelia.soap and now defines toNode and fromNode, so these classes no longer compile or override correctly. MmsStatus and its siblings need to follow the new base so status elements keep round-tripping through ConfigNode.

MmsStatus extends BaseSoapMessage, which it imports from com.zalrelia.mms. It overrides buildNode, which calls super.buildNode and then writes StatusText and the other children only when they are non-null and non-empty. It also overrides parseNode, which bails out when super.parseNode rejects the node and otherwise reads each child, leaving null when a child is missing. Once the base class lives in com.zalrelia.soap and its hooks are named toNode and fromNode, these methods stop being overrides. I could keep the old names as thin delegates, but they are final and marked @hidden, and every sibling in the package is being renamed the same way. So I am renaming in place and pointing the import at the new package. The bodies keep their null/empty skipping and early-return behaviour, and the dump comment that mentions buildNode needs to say toNode.

The renames have to land together across VersionedPdu, ResponseStatus, ConfigurableMessage, Content, DeliverResponse, StatusResponse and MessageIdPdu. ResponseStatus now adds status.toNode() as a child instead of the object itself, so MmsStatus.toNode has to return the node it actually builds. Other callers of buildNode or parseNode elsewhere probably need a look too. A test should cover three things. First, a status with empty text produces no StatusText element. Second, fromNode on a node missing children clears those fields. Third, a ResponseStatus round trip carries the nested Status through fromNode.